When a user picks lands from imagery with AI identification in the plot-land screen and confirms, the lands are saved in the farm in one batch. The screens that then list that farm's lands need to know which farm the lands went into, so they can ask for that farm's lands. Today this hand-off is probably missing or carries the wrong farm, so the land list that follows can show the wrong lands or none. The farm passed on after a batch save should be the one the plot screen was opened with, and a test should cover this.

The plot-land screen is opened the way the home entry opens it: the only extra is the farm, under "extra_farm". Its plot view's view model has aiBachSaveLand, which takes a batch request carrying a farm id and a list of picked lands, each with an area and a multipolygon geometry. When that save finishes, observers on LandCreatorComponent's land observable are called through onBatchLandCreate with the result, a farm, and a sync flag. That farm argument is what the following land list uses to decide whose lands to load. I suspect the farm reaching observers is not the one the screen holds, perhaps null or a farm without its id. The fix probably sits in the batch-save path and still needs a look. This test file has to pin the outcome down.

I add a second test to PlotLandSaveTest next to the confirm-dialog save test. Building the request by hand keeps the test focused on the hand-off and away from the identification UI. It mirrors what the AI identification's confirm sends: farmId is the farm's id as a string, and there is one picked land with area "4.5" and a closed ring near the farm. I launch ArgcPlotLandActivity with a Farm parcelable built from the stub farm's id and name, so the screen gets its farm exactly as in the app. I register a LandCallback that records the farm given to onBatchLandCreate. Observing the shared observable, rather than reading the view model's LiveData, tests what the listing screens actually receive.

The save runs off the main thread against the stub server, so I poll by idling the main looper and sleeping 50 ms, for at most 300 rounds, until a farm has been recorded. If nothing ever arrives, get(0) fails the test, and that is acceptable. I unregister the callback afterwards so it doesn't see saves from other tests through the shared singleton. The check is only that the recorded farm's id equals the id the screen was opened with. I keep the name and other fields out of it, because the list only needs the id to ask for the farm's lands.

The class comment needs another sentence, saying that lands picked from imagery are saved in the farm in one batch and the farm is handed on. The new imports are LandCallback, BatchSaveLandReq and BatchSaveLandJson. Whatever change makes the farm reach onBatchLandCreate belongs in the land creator code, not here.